The two property bits read for each static resource in a resource list are labelled wrongly. The comments and locals call them collidable and multi-lane, but the bits actually mirror the resource horizontally and vertically. The loading code and the key it builds should say that, so readers and callers are not misled about what the flags do.

ResourceList reads one properties byte per resource. It treats bit 0 as collidable and bit 1 as multi-lane, then passes both booleans into ResourceKey. ResourceKey stores them as bits 0 and 1 of its flags byte and exposes them only as isPrimary and isSecondary, so nothing in the code says what they mean. The collidable and multi-lane labels are wrong, because the bits select horizontal and vertical mirroring. I'm fixing the naming at both ends: mirrorH and mirrorV locals and a matching comment in the reader, matching constructor parameters in ResourceKey, and accessors renamed to isMirroredH and isMirroredV.

The bit masks, the error on an unknown type id, and the equality rule all stay the same, so loading produces identical keys. The accessor rename breaks every caller of isPrimary or isSecondary, and those callers probably sit in rendering code that still needs updating. A test should load a list with properties values 0 through 3 and check each accessor against its bit.